Documents are mapped into the common resource model through a single overloaded `resource` string plus a `resourceType` field. That makes it unclear whether the value is a file name, a URL or content. Documents should state plainly that they carry a file name and no URL or content, so consumers stop guessing.

Right now `toDocumentFile` builds a `ResourceCommon` with `resourceType` chosen from `type?.extension`: "bin" maps to BINARY, "rar" and "zip" map to ARCHIVE, and anything else, including a null type, maps to DOCUMENT. It then puts `fileName` into a generic `resource` field. The comment admits that the field holds a fileName and not a URL, so a reader of `ResourceCommon` can't tell from the type what `resource` means. I'm splitting `ResourceCommon` into explicit `fileName`, `url` and `content` fields and renaming `resourceType` to `type`. For documents, I set `fileName` and pass `url` and `content` as null explicitly instead of relying on defaults, so the intent is visible here.

The extension mapping stays exactly as it is. The other mappers that build `ResourceCommon` (probably the video and question ones) and every consumer that reads `resource` or `resourceType` need updating and still need a look. A test should check that the extension-to-type mapping is unchanged, including the null-type case, that `fileName` is copied, and that `url` and `content` are null.